The app bar bindings look up most of their child views through the fully qualified resource class com.serville.callavan.R. Only ab_main and img_logo go through the short R. Because the lookups mix two resource classes, bnv_main, the pending feedback and payment frames, the cart, close and search images, the layouts, tb_main and the title texts all depend on a second package's ids staying in step. Every view lookup in these bindings should go through the same resource class as the rest of the file. Binding must then succeed, or fail on a genuinely missing view.

In AppBarLayoutBinding, the bind routine fetches each child with ViewBindings.findChildViewById. It assigns the id to the local id and breaks out of the missingId block when a lookup returns null. Most of these ids are written as com.serville.callavan.R.id.something: bnv_main, flyt_pending_feedback, flyt_pending_payment, img_cart, img_cart_empty, img_close_feedback, img_close_payment, img_search, llyt_main, llyt_pending_feedback, llyt_pending_payment, tb_main, txt_select_city and txt_title. The neighbouring bindings say in their comments that ab_main and img_logo go through callavan.com.callavan.R and the rest through com.serville.callavan.R. So one bind call consults two different resource classes.

That split is the problem. findChildViewById does not care which class an int came from; it only matches the number against the inflated tree. If the numbers in com.serville.callavan.R are not the ones used when this layout is inflated, the lookup comes back null. The code then breaks out to the missing-id path even though the view is present. In the best case the code still works by accident of numbering. In the worst case that package no longer provides those ids at all. Either way, the file should take every id from one place.

I will write each of these lookups as R.id.name, the same short form ab_main already uses, so the whole file resolves through one R. I prefer this to spelling out the other fully qualified package everywhere. The short form is what the file already relies on, and it does not tie the binding to a package name a second time. I am leaving the rest of the lookup code alone: the local names, the declared view types such as ImageBadgeView, FontBoldTextView and Toolbar, the null checks and the break. The comments in the sibling bindings that describe the ids as coming from com.serville.callavan.R also need updating so they match.

The same pattern appears in AppBarLayout2Binding, AppBarLayoutNewBinding and ActivityStoreManufacturerBinding, and probably in other bindings too. It makes sense to convert them together, since a half-converted project keeps the same mismatch. One thing still needs a check: every id I now route through R, including fb_main, btn_retry, nsv_main, pb_main, rcv_products and txt_empty, must actually be declared under that R. Otherwise the build stops with an error for each missing one. It is better for this to fail at compile time than at bind time.

A test should inflate each affected layout and call bind. It should assert that no exception is thrown and that each field, such as bnvMain, tbMain and txtTitle, is non-null and of its declared type. A second case should remove one child, for example img_search, and check that bind fails on the missing-id path rather than returning a partly filled binding.